When someone unlocks with the right passcode but the password stored on the device is no longer accepted by the account, the app stays stuck on the launcher with the failure only recorded. It should take them on to the log-in screen so they can sign in again.

Right now the launcher collects `viewModel.state.loginResult` inline. On a `DelayedResult.Error` it sets `canProceed` and `loginResultIsError` and goes no further. Any other result sets `canProceedToLogin.value`. So a rejected re-login, where the stored password has changed, leaves the user on the launcher with nowhere to go. The passcode was right, so what the user needs is a fresh sign-in, and the error branch has to lead to the log-in screen as well.

I plan to move this decision out of the composable into a `LoginResultCollector`. It takes the activity and `canProceedToLogin`, and I pass it straight to `collect`. That keeps the result handling in one place that can be reasoned about on its own. It also drops this file's use of `DelayedResult`, so that import goes. After this, `canProceed` and `loginResultIsError` may have no writers left here, and I still need to check whether anything else depends on them.

A test should store a user whose stored password no longer matches the account, enter the correct passcode, and assert that `AuthorizationActivity` comes to the top.